When a string template ends in the middle of a replacement section, with no closing star, hash or bracket (for example "[$0_08BC;\u00a7x"), the string template editor does not finish parsing it. Parsing should stop at the end of the input, leaving the editor usable.

The new test loads the StringTemplateEditor from the stub editors.xml, finds the StringTemplatePane and sets a template whose last replacement section is cut off after "\u00a7x". It has a 20-second timeout and checks nothing else. So the failure I'm guarding against is probably a hang: the parser keeps scanning inside the replacement section for a terminator that never comes. My guess is that a loop searching for the closing star, hash or bracket doesn't check for end of input and so never exits. I still need to confirm that in the parser code.

The fix is to make that scan stop when the input runs out and treat whatever it has as the end of the section. I don't want to throw, because the editor receives partial text while the user is typing. The test should pin down that setStringtemplate returns for this input and that terminate works afterwards. The other abrupt endings, right after "[" or right after "$", are probably worth a look too.